When a block is broken with the glitch shovel, its rare effects essentially never happen. The roll that should occasionally add 1 to 10 extra to the amount in slot 8, and the rolls that should upgrade the part shovel's enchantments, are checked against exact whole numbers (8, 2 and 9), but the value rolled is not limited to whole numbers, so the checks almost never match. The shovel should behave like the other glitch tools: each effect fires at a real one-in-N chance, and the amount added is a whole number.

In the block-broken procedure, every roll calls Mth.m_216263_ with double bounds such as 1.0 and 50.0, and every roll but the bonus roll then tests the result with == against 8.0, 2.0 or 9.0. That call with those arguments probably returns a value anywhere in the continuous range, so an exact equality test is almost never true. The first branch, the else-if enchantment roll and the separate roll against 9.0 are all effectively dead. The bonus added to the slot-8 amount, the roll from 1.0 to 10.0, is fractional too, when it should be a whole count.

I'll switch each roll to Mth.m_216271_ with int bounds (1, 50; 1, 10; 1, 30), the integer roll the hoe procedure's comment describes as "exactly 8 out of 1 to 50, a 2% chance". I'll leave the double literals in the comparisons, because an int widens to an exact double and 8 == 8.0 holds. A more tolerant floating comparison would keep the wrong odds and still leave the bonus fractional. The branch structure stays as it is: the 8-roll branch still skips the else-if enchantment roll, and the 9-roll stays independent.

The same defect sits in the axe, pickaxe and hoe procedures and in the particle procedure, whose 1-to-4 color rolls are compared against whole numbers. They all get the same fix so the tools stay consistent. Other procedures that compare m_216263_ results for equality still need a look. A test should seed or mock the random source and check that an integer 8 takes the first branch, that 2 and 9 trigger the enchantment paths, and that the added amount is always an integer from 1 to 10.